The friend profile fragments (dynamics, learning articles and photos) build views, adapters, toasts and intents from an inherited `mContext` field instead of the activity they are currently attached to. They should use the fragment's own host activity, so every view, layout manager, toast, launched screen and the finish-on-missing-uid path belong to the activity actually showing the fragment. Removing a deleted dynamic from the list should keep working: only that row disappears, and the rest of the list and the counter updates for other events are unchanged.

Right now `FriendDynamicFragment` uses `mContext` from its base class in several places. It is the context for the spacer header view (height `R.dimen.dp_65`) and for the "用户id不能为空" toast. It is the activity that gets finished when `uid` is empty. It is also the context for the intents to `DynamicDetailActivity` and `CircleDetailActivity.newIntent`. `FriendLearnFragment` and `FriendPhotoFragment` use it the same way for their header, for `ArticleDetailActivity.getStartIntent`, for `ArticleActions.fetchPrice`, and for the `RecyclerArrayAdapter` and `GridLayoutManager`. `mContext` is probably captured once by the base fragment, so it can drift from the real host, or be the only reason these fragments depend on that field at all.

I'll switch every one of these uses to the fragment's `activity`, in all three fragments together, so none of them is left on the old field. I'm not wrapping it in a helper, because the uses are few and direct. In the delete branch of the event handler, I'll remove the row through the adapter's `finally__2(i)`. That name is unclear, so I still need to confirm it removes exactly the item at position `i` and notifies the list, the way `remove(i)` did.

`activity` is nullable while the fragment is detached. Calls like `activity.finish()` in the empty-uid path, or the click handlers, must only run while the fragment is attached. That is probably true because they come from loading and user taps, but it still needs a look. Tests should check three things. An empty uid shows the toast and finishes the host. Tapping a type-0 item opens the dynamic detail with `dynamicId`, and a type-2 item opens the circle detail. A delete event removes only the matching row, while other events only update the counters and the like state.